Across the codebase, calls to DebugTracer.trace pass the trace level as a bare integer: 1 for debug tracing, 2 for warnings, 3 for software errors. The numbers carry no meaning to a reader, they are easy to mistype, and finding every error-level trace takes a grep for a digit. The goal is for every call site, including those in FrameworkUtilities' module loading, process starting and naming-service helpers, to state the level by name. Each call must still log exactly what it logs today and produce the same output.

In FrameworkUtilities, DebugTracer.trace is called with a literal first argument. The three loadModule variants log "Begin invoke className" at level 1 just before constructor.newInstance. startProcess logs the assembled parameter string at level 1 before Runtime.getRuntime().exec. provideNameService logs at level 3 when orb or obj is null and when the naming context cannot be obtained, and getNamingServiceReference logs at level 3 when the orb is null. Nothing is wrong with the behaviour. The problem is that 1 and 3 mean nothing to someone reading the code, and the same magic numbers are repeated in many other classes, such as ImapDataAccepter, MenuSet, UIObjStyleInfo, ImapReconnector, LmtHelpAdapter and UnlockDialog.

DebugTracer already exposes named levels: DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR. The fix is to pass those names instead of the literals. I want the existing DebugTracer constants rather than a local set of constants in each class. Local copies could drift from the tracer's own values, and they would scatter the definitions again. I also won't switch to a different logging API, because that would change output format and configuration, which is not the point here.

The main risk is mapping a number to the wrong name. From the call sites across the codebase, 1 becomes DEBUG_TRACE, 2 becomes WARNING_TRACE and 3 becomes SOFTWARE_ERROR. I still need to check in DebugTracer that those constants hold exactly 1, 2 and 3. If any differs, the level filtering would silently change which messages appear. This file uses only 1 and 3, so only DEBUG_TRACE and SOFTWARE_ERROR apply here. Several messages and method labels have odd text: getNamingServiceReference logs under "provideNameService()", the class name string differs in case between call sites, and there are misspellings. I leave all of that text untouched, since this change only touches the level argument.

Every other file that passes a literal level should be converted in the same sweep, so the codebase ends up consistent. A search for "DebugTracer.trace(" followed by a digit should come back empty. Overloads such as DebugTracer.trace(e), which take an exception, have no level argument and stay as they are.

Test coverage should hold the values of the constants themselves: DEBUG_TRACE equals 1, WARNING_TRACE equals 2 and SOFTWARE_ERROR equals 3. That way any future renumbering is caught. A behavioural check on provideNameService with a null orb should confirm it still returns false and emits a trace at the error level. The rest is compile-level, since the arguments are the same integers under new names.